The recommended users list misbehaves when paging. It can show the same users more than once, and after a refresh (such as pull-to-refresh or returning to the screen) the list may load the wrong content instead of starting cleanly. The feed pages forward only, so it should load each page once, going forward, and a refresh should restart from the beginning.

`RecommendUsersPagingSource` pages with the opaque `nextToken` it gets back from the backend. Two things in it don't fit that model. First, `getRefreshKey` returns the `owner` of the item closest to the anchor. That is a user identifier, not a page token, so on refresh it probably goes to the server as a bogus token. Second, every `LoadResult.Page` sets its previous key to `params.key`, the key that just loaded it. When the user scrolls up, Paging prepends using that key and fetches the same page again, which produces duplicates. Paging may even reject a prevKey equal to the current key.

The API has no way to go backwards, and the owner id is not a token that maps back to a page. So I make the source forward-only: `prevKey` becomes null and `getRefreshKey` returns null. A refresh therefore reloads from the first page. The scroll position is not kept, which I accept.

A test should check that a loaded page has a null prevKey, that its nextKey equals the returned token, and that the refresh key is null.